In the add-song-to-playlist HTTP task, the JSON object for the first returned track sits in a variable called `arr`, which suggests an array when it holds a single track object. This misleads anyone reading the parsing code. The name should say what the object actually is. Behaviour must not change.

After a successful response, the task reads the "playlist" object and takes element 0 of its "tracks" array as the added song. It stores that element in a variable named `arr`. The code then reads "id" and "name" from it to fill a new FizySong's short ID and title, while duration, artist name and artist ID come from elsewhere. The name `arr` is wrong because the value is a JSONObject, not a JSONArray. A reader could easily assume the code loops over all tracks, when only the first one is used. I am renaming it to `trackJsonObject`, which matches the `resultJsonObject` style already used here.

This is only a rename. I am not touching the parsing logic. Only-first-element behaviour and a missing "id" or "name" failing the response both stay as they are. Other HTTP tasks use the same misleading `arr` name for single objects, for example the version check and the album image lookup, so I am renaming those too, to `latestJsonObject` and `albumJsonObject`. Existing behaviour should not change, so no new test is needed. A quick check that the song's id and title are still filled from the first track is enough.